The static accessors on SurveySession have names that suggest the wrong thing. "fetch" reads like a network or disk load, yet the methods only hand back the session's in-memory state. One of them quietly creates the session when none exists. The "replace" method simply stores the list of primary options. This misleads readers of the report, symptom and activity screens about what each call costs and what side effects it has. I want the accessors renamed so each name states what it does, with every caller updated and no change in behaviour.

Today the report fragment asks SurveySession for its state in several places. It calls fetchSurveyConfig() to guard onCreateView, to set the four section flags in loadFlags, to get the sync window in requestReport, to set dateRange in onHistoryLoaded, and to check isSmsEnabled before adding injection rows. It calls fetchInstance() to read getAnswerList() and getDrawnPaths(). Many other fragments call fetchInstance().getSections() or getNextSection(). HomeFragment and ActivityFragment call fetchInstance() on a line by itself, purely for its side effect, and then replacePrimaryOptions with a sorted list. That standalone call is the clearest sign the name is wrong. Nobody would write a bare "fetch" statement unless it quietly builds the singleton.

So the problem is naming, not logic. I plan to use getSurveyConfig for the config accessor, because it is a plain getter that can return null, and onCreateView already checks for that. I plan getInstanceOrCreate for the session accessor, so the lazy creation shows at every call site, and setPrimaryOptions for the list setter, which matches setConfig on the instance. I considered keeping the old names as deprecated forwarding methods for a while. The callers are all fragments in this module, so I would rather change them all at once than keep two names for the same thing. I still need to check whether anything outside these fragments calls the old names.

I must keep behaviour exactly as it is. Each call site changes only the method name. The null check on the config in onCreateView stays where it is. loadFlags, requestReport and trackPreview still run only when a config exists. The monthly code-value row still depends on getAnswerList() being non-null. I am not changing the other places that dereference the config without a check, such as the isSmsEnabled read in populateReport. Reviewing those is separate work. Calls where getNextSection() may return null also keep their existing handling in SymptomsFragment2, AccommodationsFragment2, SymptomTabOneFragment and SummaryFragment.

Besides the fragments, SurveySession itself needs the renamed declarations. I also need to search the whole project, including tests and any Java or Kotlin helpers, for leftover uses of fetchSurveyConfig, fetchInstance or replacePrimaryOptions. The compiler will catch most of them, but it will not catch references in comments or docs.

A test should pin down the contract the new names promise. Calling getInstanceOrCreate twice should return the same object, and the first call should create it when none exists. getSurveyConfig should return null before any config is set and return the stored value after setConfig. The options passed to setPrimaryOptions should be readable from the instance afterwards. Existing fragment tests, if any, should pass unchanged, which confirms the rename changed no behaviour.